The test for bringing the app's top activity to the front does not resemble how the app really runs. It checks the "no activity" warning only at the very start, which depends on nothing being open yet, and it never has the launcher screen running underneath. I want the test to open the launcher first, stack a second screen on top, check the newest one counts as the top, and check the warning only after every screen has closed.

Right now bringsTheTopActivityTaskToFront begins by asserting that SdkTools.getTopFragmentActivity() is null and that AppUtil.bringActivityToFront() logs the "bringActivityToFront fail" warning. Only after that does it build a bare FragmentActivity. So the failure path depends on the test starting with no activities at all, and the success path is checked with a single activity that is not the launcher. That is weaker than what happens in the app, where the launcher MainActivity is normally already running when another screen opens. I'd rather build the real order: set up MainActivity and assert it is the top, then set up the FragmentActivity and assert the top moves to it. Both bringActivityToFront overloads should then run without the fail warning and without an error log.

The "no activity" check moves to the end. I destroy the FragmentActivity first and then the launcher, assert the top is null, and only then expect the warning. Ending there also means the test leaves nothing open behind it. The ShadowLog.clear() in the middle was only there to separate the early warning from the later checks, so it can go. MainActivity is now used directly, so I import it and use the short name in the getLauncherActivityClass assertion too. The package name and application assertions stay as they are.